The photo-editing activity tests carry their own private polling loop for waiting on background work such as bitmap loading, crop or undo results, toasts and sticker data. Other modules' tests each have a slightly different copy, with different time budgets, failure messages and handling of the scheduler clock. This makes waits behave inconsistently across suites, and a timeout here fails with a bare "condition not met". These tests should wait the same way as the rest of the project, through one shared waiting helper. They should keep a generous enough budget that slow editing work on other threads does not make them flaky.

Right now the test class has a private `idleUntil` that loops up to 3000 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms. If the condition never holds, it throws `AssertionError("condition not met")`. Every wait in the file goes through it: the initial `sourceBitmap` load in `open()`, finding a view holder in `clickItem`, the bitmap swap after confirming a panel, the toast checks, the sticker cache and selection, and the undo/redo width checks. It only calls `idle()`, so the Robolectric clock never moves forward. Anything posted with a delay waits on someone else advancing time, and its budget is an iteration count rather than a real deadline.

A shared `waitFor` in `com.torvato.lib_base` is now taking over from the private copies in the video-play, module-first and colour-recognition tests. I want this class on it too, rather than keeping a fourth variant. The helper takes an optional description and a `seconds` budget that defaults to 10. It idles the looper, checks the condition, and fails with "timed out waiting for …" once the wall-clock deadline passes. Between checks it also calls `idleFor(20 ms)` and sleeps 20 ms. I'll pass `seconds = 30` at every call site. The old loop ran 3000 passes with at least a 10 ms sleep each, so its budget was roughly thirty seconds or more. Bitmap decoding and editing on worker threads can be slow on a loaded machine, so I don't want to shrink the budget to the default ten. I'm not passing a `what` for now, so failures will read "timed out waiting for the condition". That is still clearer than the current message, and labels can come later.

An alternative would be to keep `idleUntil` and just delegate, or to widen the private copy. That would leave two names for the same thing in the test tree, which is exactly the drift this cleanup is removing. So I'll delete `idleUntil` outright and import `waitFor`.

The main behavioural difference is the clock advance. In `clickItem`, the explicit `idleFor(600 ms)` before the wait still comes first, to keep taps more than 500 ms apart. The extra advancing inside the wait only pushes time further forward, so the debounce stays satisfied. For the toast checks (`"当前裁剪区域超出原图范围"`, `"请先输入文字"`, `"没有更多操作了"`), advancing time could in principle let a toast expire. `lastToast()` probably reads what was shown rather than what is still visible, but that needs a look. If it reads only the currently visible toast, the wait could miss it. The sticker test waits on `CacheUtils.stickerMaps` before any activity exists. That still works, because the helper only needs the main looper, not an activity.

Nothing else in the file has to move. `Looper`, `shadowOf` and `Duration` are still used directly by `clickItem`, so those imports stay. The only new import is `com.torvato.lib_base.waitFor`. The shared helper's file and the `views` helper belong to the same effort, but this class doesn't use `views`.

For verification, the existing tests are the pin. Crop confirmation changes the bitmap width to 100. Out-of-range crops raise their toast and leave the width alone. Empty text keeps the dialog open. A picked sticker can be dragged and scaled. Undo and redo flip between widths 200 and 100 with the icon tints following. All of these should pass unchanged under the new wait. A timeout should now surface as an assertion failure carrying the "timed out waiting for" text.